The push-notification callback declares its payload parameter with the unclear type `c` from `org.b`, not the standard `org.json.JSONObject`. This keeps it from lining up with the Konect callback interface and the Omotenashi bridge. It should take a `JSONObject` so the callback compiles and forwards the payload as it should.

Today `NotificationsCallback.onLaunchFromNotification` imports `org.b.c` and takes its third argument as `c`. It passes that argument straight to `OmotenashiCocos2dx.sendLaunchFromNotification` and otherwise only logs. The bridge method is also moving to `org.json.JSONObject`, and so is `PushNotificationApi.sendLaunchFromNotification`, which calls `payload.toString()`. The same switch is happening in the code that parses JSON with `getString`, `getInt` and `isNull`. If the callback keeps the odd type, it no longer matches the bridge's signature. It probably won't match the `IKonectNotificationsCallback` method either, so the `@Override` would fail.

The fix is to switch the import to `org.json.JSONObject` and retype the parameter. Nothing else changes: no check on the payload, nothing stored, just forwarding and logging. A wrapper or conversion step would gain nothing, because every file involved moves to `JSONObject` together. I still need to confirm that the Konect interface declares `JSONObject`. A test should check that the callback compiles against that interface and that a payload reaches the bridge unchanged.